On the phone top-up and card purchase screens, tapping another payment tile or card amount while an order request is still waiting for its reply changes how that reply is handled. An Alipay card order can end up treated as a huabi purchase, showing a success toast and closing the screen, and the Alipay amount can follow the later tile instead of the one ordered. The reply should act on the payment type and amount chosen when the user pressed pay. Tests should cover this for both screens.

Right now buyCard, phonePay and teamPay send paytype with the request, but the callback reads the activity fields paytype, money, getcard and realprice again when the reply arrives. Those fields are updated by the tile click handlers. If the user taps the huabi tile before the reply, the callback takes the paytype == 3 branch for what was sent as an Alipay order. On the card screen that means a "购买…元充值卡成功" toast, a jump to MyCardActivity and finish(). If they tap a different amount, setHuamaoValue gets the new money for an order the server created with the old one.

One option is to disable the tiles until the reply comes back. But every exit would then have to re-enable them, including the null response, which is ignored without a message. Instead I copy paytype, money, getcard and realprice into final locals before the request and use only those in the callback. The screen stays responsive, and a new tap only affects the next order. TeamPayActivity needs only paytype, because its amount is the fixed 150f.

The tests must let the tap land while the reply is still pending. The existing click helper probably lets the reply go through, so I use performClick on the pay button and then call the activity's onClick with the tile directly. For the phone screen, the Alipay order info should still show 49.75 and the huabi balance should stay at 30. For the card screen, I choose fifty with Alipay, then tap hundred and huabi. The order info should show total_amount=60.00, and the activity must not be finishing.